Several framework callbacks on the home screen still use placeholder parameter names such as paramViewGroup, paramBundle, paramInt, paramObject, paramView and paramT. Among them are the fragment's onCreateView, the home-page data subscriber's onNext and the banner pager adapter's methods. The names say nothing about what the arguments are, which makes the banner adapter's modulo logic and the data callback harder to read and review. The same kind of naming shows up in other fragments and dialogs. These parameters should have descriptive names that match the Android API conventions, and behaviour should stay exactly the same.

The home fragment overrides onCreateView with paramViewGroup and paramBundle, and its subscriber's onNext receives paramT. The inner BannerPagerAdapter uses paramViewGroup, paramInt and paramObject in destroyItem and instantiateItem, and paramView and paramObject in isViewFromObject. The code works, but these names hide meaning exactly where it matters. In instantiateItem and destroyItem, the index is taken modulo bannerViews.size() to pick a recycled ImageView. Reading "paramInt % bannerViews.size()" tells me much less than "position % bannerViews.size()". The existing comments already have to explain what the arguments are.

I will rename each parameter to the name the Android framework uses for that callback. onCreateView gets container and savedInstanceState. The pager methods get container, position and object, and isViewFromObject gets view and object. onNext gets homePageData, which describes what the subscriber delivers better than a type-parameter-style name. I prefer the framework names over inventing my own because anyone who knows PagerAdapter or Fragment will recognise them at once, and they match the documentation. The parameter named object shadows nothing problematic, since it is only compared by identity against view. The local imageView and the parent-detach logic in instantiateItem stay as they are. I also leave the inflater parameter unchanged, because it is already well named and is stored into this.inflater.

This is purely a rename of method parameters and their uses inside the method bodies. Overrides match by signature types, not parameter names, so nothing outside these methods depends on the old names. I have to make sure every use is updated in each body. That covers the two Log.e calls, the two modulo indices into bannerViews, removeView, addView, the identity comparison, getHotKeyword and initWithHomePageData. A missed one would simply fail to compile, so the compiler catches mistakes. For consistency I will apply the same convention to the matching callbacks elsewhere: onCreateView in the blog and course fragments, and the OnPageChangeListener methods in those fragments and in the word library select dialog. There, arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels.

There is no behavioural change to test beyond confirming that the project still builds. A quick manual check that the home banner still pages and wraps correctly and that home data still loads is enough. Existing tests of the banner adapter, if there are any, should pass unchanged.